The home screen's start-page logic (consuming the pending source bundle, then picking the pager page from the shared view model's pending flags) only exists as a private helper. The Home composable cannot run it as its launched effect, and the helper does not build as written. The home screen should open on the correct page again.

Today `homeScreenCoroutine` is a private top-level suspend function that takes the outer scope, `SharedViewModel`, `PagerState`, `HomeViewModel` and `SourceHolder`. It launches `source.state.consumeBundle()` on the given scope. Then it checks flags such as `sharedViewModel.citiesLoaded` and, in at least one branch, calls `pagerState.scrollToPage(0)`. Because it is private, no other file can reference it. Its shape also does not match the `suspend (CoroutineScope) -> Unit` block that an effect expects. On top of that, `state` and `consumeBundle` are used without importing them from `app.source`.

I plan to turn it into a public class. The class captures the five dependencies as properties and implements `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight in as the effect block. I prefer this over a wrapping lambda at the call site because the dependencies stay named in one place. The class also accepts a nullable `Continuation<Unit>` that it does not use, probably so that callers can construct it the way they already expect. The body stays as it is: consumption still goes through the outer `scope`, not the effect's own scope, and each pending flag is still cleared once it has picked the page. The call site in the Home composable probably needs a look. A test should pin down which page the pager lands on for each flag, and that each flag is cleared afterwards.